When one option in a homework question holds two pictures, both spots show the same image instead of each showing its own. The question "下面哪一项里有两张图？" in the exam "第三章 看图作业" is an example: the option should show a poster and a portrait, but one picture is drawn twice. Students can't answer a question correctly if they can't see the pictures it is asking about. Each picture should show its own image, in the order the option's text gives them, both when it comes from local storage and when it is downloaded.

The image cache in BaseUtil is a HashMap keyed by TextView, and MyImageGetter.getDrawable looks it up by the view it is drawing into. When an option's text has two img tags, the getter runs once for each source. After the first one loads and is stored under the view, the lookup for the second source returns that same drawable, so both spans show the first picture. The download path has the same fault: it only starts a download when the view has no cached drawable, so the second source may never be fetched at all.

The right key for looking up an image is its source. I still want to keep one entry per TextView, because a long press shows the drawable that was put last for that view. So I'll widen the map to Object keys and write each drawable under both the view and the source, while all lookups go by source. On the download path, HomeworkLoadImgUtil also has to carry the source, as a third tag, so that loadComplete can store the finished drawable under it. That utility's constructor and its tag handling still need a look. Clearing both keys together, and cached bitmaps being reclaimed under memory pressure, are worth a moment of thought too.

The test opens the exam "第三章 看图作业" with external storage mounted and moves on to HomeworkMakeActivity. It then reads the ImageSpans on the first optionContent view. The two images have different widths, 180 and 96, so once both are loaded it can check that each span shows its own bitmap and that they come in that order.